The front-office page of a curricular unit shows only its code, its description, its presentation text and the sections the rules allow. It says nothing about how the unit sits in the study plans that include it. Users who open a unit page need to see its characteristics in each plan and branch that contains it: the plan, its type (for example semestral), its scientific area, and, for each kind of lesson, the hours and the absences allowed. Today that information is only in the academic data and cannot be seen from the unit page.

Today UnidadeCurricularStage fills the page with the unit's code and description, its content from NetQAPagesContentHelper, and whether that content is editable. Nothing on the page reads the plan data. The Plandisc entity knows its id, its group and its attributions, but it does not map the columns that describe the unit within a plan. Those are the unit type, the scientific areas and the hours, hour units and maximum absences of each lesson kind. The data is there in CSE.T_PLANDISC, T_TBTIPDIS and T_DISAREA, but the model cannot reach it.

The unit can appear in several plans and branches, so I want a grid, not a single block. The other front-office lists already return grid JSON through their AJAX, so I follow the same pattern. The stage gets an @OnAJAX("caracteristicas") handler that returns a JSONResponseDataSetGrid. It is built over a distinct SQL select of course, plan, branch and unit from PLANDISC, filtered on the unit code, with one calculated field, "caracteristicas", that renders each plan's details. The SQL data set reads through the session's connection, so the handler opens a transaction first and leaves the request's end to close it. Rendering goes into a separate calculator class and not into the stage, so the formatting stays reusable and the stage stays thin.

To render, the calculator needs Plandisc to expose many more fields. These include the cycle, max enrolments, coefficients, credits, the public flag, and for each lesson kind its hours and its Character unit code, and for every kind but "outra" its max absences. It also needs two new mapped entities: TableTipdis for the type description and Disarea with its TableAreas relation for the area name. Each carries a Relations class so paths can be built for queries. The period description helper, SIGESStoredProcedures.getDescricaoPeriodo, is called from grid columns that declare no checked exceptions. So it stops throwing SIGESException and wraps a failure in an IllegalStateException.

There are edge cases to handle. A lesson kind with no hours should probably be omitted rather than shown as empty. The hour unit code distinguishes a weekly count ('S') from a per-period one ('A'), and that has to appear in the text. A plan may have several areas, or none. A unit that belongs to no plan should give an empty grid, not an error.

The stage test needs fixture data. Unit 9203 goes into course 9204's plan 1, branch 0. The plan is public and named "Plano Design". The unit is mandatory, of type 921 "Semestral", with 2 theoretical hours, unit 'S', a maximum of 3 absences, and area 9201 "Matemática". Before inserting, I clear T_DISAREA, T_PLANDISC_ATRIB, T_PLANDISC, T_RAMOS and T_PLANOS for course 9204, children before parents. Reference rows are merged so reruns stay idempotent. The class comment should say that unit 9203 is now in course 9204's plan.

The test then signs in as BO and calls the stage with ajax=caracteristicas and codeDiscip=9203. It asserts that the response names the plan as "[1] Plano Design", shows "Semestral" and "Matemática", and contains the theoretical row rendered exactly as "Teórica</td><td>2 por semana</td><td>3</td>". That last check pins down the hour-unit wording and the absence column in one assertion.